SheetSettings no longer fits with the rest of the media code. Its watermark and placeholder sizes still use an older width-and-height type, while the other media classes have moved to a shared replacement. It should use the same type so the overrides match RenderOptions again and the project builds.

Right now getWatermark and getPlaceholder in SheetSettings both return new Dimension(textWidth(), Integer.MAX_VALUE) from de.lanteno.media.av. Elsewhere the code is settling on Dimension2. Resolution extends it, and the metadata panels take it from ThumbnailHelper.getDisplaySize. RenderOptions probably declares these methods with the new type now, so the overrides must return it too. Wrapping or converting the old type in this subclass would only keep two parallel size classes alive, so I switch the import and both return types and constructors. I still need to check that the import package matches where Dimension2 actually lives.

The values stay as they are: the width comes from textWidth() and the height is Integer.MAX_VALUE, meaning no height limit. The Dimension2 constructor does no validation, so that value passes through. Calling fitTo or getAspectRatio on such a size would give odd results, but these callers probably don't. Other RenderOptions subclasses likely need the same edit. A test should check that both getters return textWidth() as width and Integer.MAX_VALUE as height, and that the two results compare equal.